Paged order lists across the app hardcode the page size of 10 in two places per screen. It is sent as the request's pageSize and used again as the "fewer than 10 means last page" check. Changing the size, or editing one place and missing the other, silently breaks load-more. We want a single shared page size that every paged list uses, for both the request and the end-of-list check.

Right now MerchantProjectOrderSearchVM puts a literal 10 into params as "pageSize". In the response handler it compares resultData.getList().getList().size() < 10 to switch hasMore off. A comment even warns that the two must match. That coupling is the real issue. If someone bumps the request size to 20 but leaves the check at 10, a full page of 20 still passes, and a short page of 15 wrongly keeps hasMore true. The same pair of literals appears in MerchantProjectOrderSonVM, InstallationProjectOrderSonVM, ProjectServiceProviderProjectOrderVM, the select-team VM (which stringifies it), MerchantSearchOrderVM, InstallationProjectOrderSearchVM and probably others.

A per-class private constant would fix the coupling inside one file, but the screens would still drift apart. So I'll reference a shared PAGE_SIZE in the existing Constant utility class and import it into each view model. The null checks and the strict less-than stay as they are. An exactly full page keeps hasMore true, so the next load can come back empty, and that is accepted behaviour. The comments still say "10" and will need care if the value changes. A test should check that a page one short of the page size turns off hasMore, that a full page keeps it on, and that the request sends the same value.